The office-file entry test for UCOfficePreActivity checks a service's internal install flag instead of what the user sees. Opening a document without the office module should simply close the screen and open nothing else. The test should prove exactly that, so a stray launch gets caught.

Right now the test builds UCOfficePreActivity with an OFFICE_FILE_PATH extra of "/sdcard/report.docx". It asserts that UCOfficeService.getInstance().isModuleInstall() is false and that the entry is finishing. The first assertion reads state from a singleton, not the activity's behaviour. It says nothing about whether the entry tried to hand the file off somewhere before finishing. It also ties the test to how that service tracks installation, which other work may reasonably change.

I'd drop the service check and keep isFinishing(). I'd add that shadowOf(entry).getNextStartedActivity() is null, so the test pins down that the entry shows nothing and starts nothing. I'd put a short comment above it saying so. Robolectric probably records activities started for a result in the same queue, so one null check should cover both kinds of start, but that is worth confirming. This needs a static import of assertNull. Whether the assertFalse import is still used elsewhere in the class needs a look before leaving it.